In the fashion feed adapter, the vertical margin comes out too small on high-density screens, so item spacing looks wrong. Scrolled rows can also show the previous item's user name instead of the current author. Spacing should match the dimension resource, and each row should show its own author's name.

`FashionAdapter`'s constructor reads `R.dimen.activity_vertical_margin` with `getDimension`, which already returns pixels. It then passes that value through `DensityUtil.pxToDp`, which divides by display density. `margin` is probably used as a pixel value in layout math alongside `screenSize`, so on any density above 1 the spacing shrinks. The fix is to use `getDimension` directly rather than convert back and forth. `FashionListAdapter` and `FashionListAdapter2` have the same mistake through `convertDimension` and `px2dip`, so I'll fix them the same way. Then `pxToDp`, `px2dip` and `convertDimension` in `DensityUtil` can go. I still need to check that nothing else in the project calls them.

In `getView`, `holder.nameView.setText(customer.getUserName())` sits inside the inner block that also loads the head icon. When that block is skipped, a recycled view keeps the previous row's name. I'll move the call up into the enclosing customer block so every row with a customer sets its name. A test should check that `margin` equals the raw dimension on a non-1 density, and that a recycled row shows the current customer's name whichever icon path runs.